The binding implementations hardcode integer variable and field ids such as 21 for model, 20 for lang, and 0 for "all properties". These numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed and the numbering shifts, setVariable, notifyPropertyChanged and the change handlers quietly match the wrong ids. The bindings should refer to variables by name through the project's binding id constants, so they stay correct when the numbering changes.

Right now setVariable in this binding compares variableId against the literals 21 and 20 to decide whether to call setModel or setLang. setModel and setLang then call notifyPropertyChanged with the same literals. onChangeToolbar treats fieldId 0 as "every toolbar property changed" and sets dirty bit 0x1. The comments record which number means what, which is the only thing tying those numbers to model, lang and _all. The underlying problem is that the ids come from the generated BR class, and its values can shift when bindable names are added or removed. A stale literal does not fail to compile. It just routes a variable to the wrong setter, or drops it and returns false.

The fix is to import com.obrinex.justask.BR and use BR.model, BR.lang and BR._all wherever those literals appear. I don't want to add local constants or adjust the numbers, because either would copy the same fragile mapping into one more place. The other binding implementations (map, cart location, order review, doctor details, login) carry the same pattern with address, total, deptModel, payType, phone and password, so they get the identical treatment in the same pass. The dirty-flag masks and the locking around mDirtyFlags stay as they are. The comments naming numeric ids will probably go stale, and they need a look.

A test should check that setVariable with BR.model and BR.lang returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check that a toolbar change with BR._all marks the toolbar dirty.